The canvas class still drives and checks the game's screen state with bare integers such as 12, 21 and 34. Each one carries only a trailing comment like "State.MAIN_MENU", and those labels don't always match the names the game loop uses for the same states. This makes the key handling and painting hard to read and easy to break: one mistyped number silently sends the player to the wrong screen. I want every state read and write in this class to refer to the game loop's named states, with no change in behaviour.

Today the canvas compares and assigns `game.state` using literal numbers in several places. The constructor sets `initialState` to 12. Both pause paths move 21 to 24. The key handler switches on 12, 13, 14, 15, 16, 17, 18 and the help pages 27–31 and 35. The paint switch covers 10 through 35, except 19, 20 and 23. The soft-key drawing hides the back label when the state is 12. Most literals are followed by a comment such as "// State.GAME_PLAYING". These comments are the only link to meaning, and nothing checks them. Some of them also disagree with how the rest of the game seems to name things. The splash is called SPLASH here, the second story page is STORY_PAGE_2, and there are CHARACTER_SELECT and SHOP_OPEN.

The game loop class already appears to define named `STATE_*` values, since I can lean on them without touching any other file. I'll replace every literal with the matching constant: `STATE_MAIN_MENU`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_LEVEL_TITLE`, `STATE_SETTINGS`, `STATE_HELP_MENU`, `STATE_HIGH_SCORES`, `STATE_ABOUT`, `STATE_GAME_MENU`, `STATE_GAME_OVER`, `STATE_LOADING`, `STATE_INTRO`, the help-page family, `STATE_STAGE_DONE`, `STATE_STORY`, `STATE_ENDING`, `STATE_SHOP` and `STATE_HERO_SELECT`. Then I'll drop the "State.X" comments, because the constant names say the same thing and can't drift. Comments that explain behaviour stay. Examples are the one on the plain `break` for high scores falling through to the return-to-main-menu check, and the one on settings returning according to `levelStarted`.

I could define local constants in the canvas, or a small enum-like holder. I won't do either. A second set of names would be one more thing to keep in sync with the loop, and the loop is what owns and advances `state`. Referencing its constants directly keeps one source of truth. Switch case labels in Java must be compile-time constants, so this only works if those fields are `static final int` with constant initialisers. If they aren't, the compiler will reject the case labels, and that shows up right away.

The real risk is mapping, not syntax. Several names differ from the old comments, so I need to check each constant's numeric value against the literal it replaces, not trust the name. I'll check that `STATE_INTRO` is 10, `STATE_STAGE_DONE` is 22, `STATE_STORY` is 25 and `STATE_ENDING` is 26. I'll also check that `STATE_SHOP` is 32, `STATE_HERO_SELECT` is 33 and `STATE_BUSINESS_PAGE` is 35. The help pages need particular care, since the order 27 help, 28 items, 29 rules, 30 keys, 31 service doesn't follow the menu cursor order. If two constants shared a value, the switch would fail to compile with a duplicate label, which is a useful guard. A value shifted by one would compile and quietly misroute, though.

Control flow must stay exactly as it is. The `handled` labelled block, the plain `break` for high scores and about, and the trailing check that sends confirm or back keys to the main menu are all unchanged. Only the operands change. The shared `drawMenu` footer should still hide "返回" on the main menu alone. The shop labels and the "暂停" overlay are untouched.

For testing, the most useful check pins each `GameLoop.STATE_*` value to the number the canvas used before. That way a later renumbering in the loop is noticed. Beyond that, I'd drive a few key sequences and assert the resulting `game.state`. Fire on the first main-menu item should reach the level title. Settings should return to the game menu when `levelStarted` is set and to the main menu when it isn't. Every help page should go back to the help menu on confirm. Hiding the canvas while playing should give the paused state.